The incoming-call notification for a pushed call on Android 10+ no longer fits the rest of the SDK. The code that builds it still calls helpers, types and a timeout task that have been replaced. The notifier now takes different accept/decline actions, and its builder is driven through one-letter calls whose meaning is unclear. I want the notification to work with the current notifier, theme and utility helpers. It should use the readable notification-builder API and take its icon from the theme's default avatar. Otherwise it should behave as before, so background users still get a tappable, answerable call notification that times out.

When the app is in the background on Android Q or later, this callback posts a notification for the fetched call and then starts the activity anyway. The code works out the agent name, builds three PendingIntents (content, accept, decline) and fills two RemoteViews with the same layout. Only the expanded view gets the accept and decline click handlers. It posts the notification under the fixed id 100013 and schedules a 60000 ms timeout for the notified call id. The rest of that code path has moved on without it. `PushMessageHandler` now builds an `IncomingCallNotifier` from a `LocalRepository`. The notifier's `createIntent` takes a `CallStatus2`, and the timeout runnable is now `CallTimeoutTask`, which takes that notifier. This callback still passes `IncomingCallAction` values and constructs `NotificationTimeoutTask`, so it no longer matches its collaborators.

The builder section is the hardest part to read. The calls `G`, `s`, `r`, `E(1)`, `n("call")`, `L(1)`, `m(true)`, `q`, `u`, `v`, `t` and `c()` have unclear names, and the style is some `i_2.f_2` type. From their arguments and position they line up with small icon, content title, content text, priority, category, visibility, auto-cancel, content intent, the three custom views and build. The constant 1 is the value of both `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, and "call" is `CATEGORY_CALL`. I'll write those out with the named `NotificationCompat` constants and `DecoratedCustomViewStyle`, so that the notification stays the same but can be read.

I'll also move the remaining helpers onto what the SDK now uses. That means `UjetUtils.isAppInForeground` for the foreground check and `getDisplayName` for the agent label. Colours come from `UiUtils.getColor`, and the builder comes from `notifier.createBuilder`. The icon changes on purpose. Instead of the style options' logo, it takes `getDefaultAvatar()` from `ServiceLocator.getThemeAttributes`, turned into a bitmap with `UiUtils.drawableToBitmap`, and only when that avatar is non-null. I'm not adding an adapter that keeps the old names alive. The other call sites have already moved, and a shim would leave two vocabularies for one notification.

The edge cases stay the same. A null `call.agent` still gives an empty name. A null `NotificationManager` skips the post but still schedules the timeout. The dark-theme check still picks between white and the normal title colour, and between the dark and normal name colours. The content intent passes a null action, so `createIntent` adds no status extra and only opens the screen. The channel id must stay "ujet_incoming_call_notification", the one `IncomingCallNotifier` creates for API N and up. Earlier timeouts are still cleared before the new one is posted, so only the newest call's timeout is pending.

Other code has to agree with this. I need to confirm that `createBuilder` is available on the notifier, probably inherited from `NotificationHelper`. I also need to confirm that `CallTimeoutTask` can reach `cancelNotification`, `handler`, `context` and `apiManager` on it. `UjetIncomingCallActivity` should read "incoming_call_status" as a `CallStatus2`. Any other code that still refers to the old action enum or timeout task probably needs the same move.

A test should run with the app in the background on Q or later and check four things. First, a notification with id 100013 is posted on the incoming-call channel with high priority, call category, public visibility and auto-cancel. Second, the accept and decline intents carry `call_id` and the matching `CallStatus2` extra. Third, a null agent gives an empty content text. Fourth, a `CallTimeoutTask` for the notified id is scheduled for 60000 ms and, when it runs, cancels notification 100013. In the foreground or below Q, nothing should be posted, and the activity should still start.